The local music search screen misbehaves. When a search runs from a hardware keyboard's Enter key, it fires twice, once when the key goes down and again when it comes up. The handler the screen uses to open other fragments can also be missing, because the activity is not yet attached when the fragment is built. The search lists may be null before use. A search should run once per key press, and the screen should work from the first interaction.

Right now the constructor of SearchLocalMusicFragment casts getActivity() into mFragmentHanlder. At construction time the fragment has no activity yet, so this probably always yields null. Nothing later in the lifecycle fills it in, so any navigation through the handler would fail. I'll keep the constructor assignment and also resolve the handler in onCreate, where getActivity() is available. I'll do this only if it is still null and only if the activity actually implements NewFragmentHanlderInterface. That way a host that doesn't implement the interface leaves it null instead of throwing a ClassCastException. I'll also create mOfflineList in the constructor, seeded from LocalMusicController.getInstance().getAllMusicList(), and create musicList as an empty list, so the search code has non-null lists to work with.

In onEditorAction, a hardware Enter arrives with a non-null KeyEvent for both down and up. The existing condition accepts either, so the search runs twice. Rather than restructure the search condition, I'll return true early when the event is Enter and its action isn't ACTION_DOWN. That consumes the up event without searching, while the IME search action with a null event still works. A test should check that one Enter press triggers exactly one search. It should also cover the IME search action and confirm that onCreate picks up the handler from an implementing activity.